When a new sticker is saved (not edited from the cart), it never reaches the cart. Saving marks the sticker record's status and nothing else, so the cart stays empty afterwards. A freshly saved sticker should show up in the cart as a sticker item, the same as other products, so the user can go on to order it.

Right now clearStickerCart runs an update on the STICKER table that sets status to 0 for the row matching recordId(sticker). It never writes a cart row. A new 5x5 sticker saved from the edit screen therefore leaves the cart empty. The class already has addStickerToCart, which calls putInCart("STICKER", 21, recordId(sticker), sticker, -1). That is exactly the behaviour a new save needs: type 21 and -1, which probably means no existing cart row. So I'll have clearStickerCart do the same putInCart call instead of the status update.

I'm keeping the method's name, because its callers in the sticker flow probably call it on the save path. I'll add a short doc comment that says what it now does. Still to check: whether anything relied on status = 0 being set, and whether putInCart also saves the record itself. The Robolectric test should walk the full 5x5 flow, confirm the save dialog, and assert that the cart holds exactly one item with productType 21. It should also check the rendered sticker image.